LaunchCounter exposes the push token only through a generic text-setting contract, getText and setText, so callers such as App, LoginTask and the push tests read as if they handled arbitrary text. The accessors should say plainly that they get and set the push token.

Right now LaunchCounter implements the generic TextSetting interface. Its getText returns store.getPushToken() and its setText passes the value to store.setPushToken(). Only the Javadoc comments and the store calls inside the methods say that this is the push token. Any caller writing counter.getText() has to know that the "text" is really a token. I could just add well-named methods beside the old ones, but then two names would mean the same thing. A dedicated contract with getPushToken and setPushToken, implemented by LaunchCounter in place of TextSetting, keeps one clear API. The behaviour stays the same: the same store calls and the same argument.

Every caller has to move over. App.setPushToken, LoginTask's fallback when the token is empty, and the assertion in PushReceiverTest all need updating. Other users of TextSetting, and anything else that used LaunchCounter through that interface, still need a look. The existing test should still show that the token App holds equals the one LaunchCounter reads back.